The date/time parsing rule reaches into Kotlin standard library behaviour through opaque helper classes with meaningless names: things like n_2.j0, B_2.U, O6.n_2.D0, v_2.o0 and v_2.r0. Nobody reading the parser can tell what "is this text blank", "add a field to the known set" or "parse an int or give null" actually call. The same opaque calls show up in other parts of the app. I want the parser, and the other places that use these helpers, to read as plain standard-library calls. Parsing behaviour must stay exactly as it is.

Right now DateTimeRule builds ParseResult values through a set of helpers whose names say nothing. The first group value of a match comes from n_2.j0. Each time a field is marked known, the code wraps the knownFields set in B_2.U, sometimes nested twice, as in the "tonight" case and the day-plus-month cases. Blank checks on captured groups go through O6.n_2.D0. Meridiem dots are stripped with v_2.o0. Hour, day and minute text is parsed with v_2.r0, which returns null when the text is not a number. The "now" case builds its field set with s6.l_2.h0 over a TimeField array. The day-offset branch copies knownFields into a mutable set with n_2.G0 before adding DAY, and adding MONTH when the month changed.

From how they are used, these map one-to-one onto Kotlin stdlib functions. j0 acts as first on a list. U acts as plus on a set with one element. D0 acts as isBlank. o0 acts as replace with ignoreCase off. r0 acts as toIntOrNull. h0 acts as toSet on an array. G0 acts as toMutableSet. I want each call site to name the real function: CollectionsKt.first, SetsKt.plus, StringsKt.isBlank, StringsKt.replace(…, false), StringsKt.toIntOrNull, ArraysKt.toSet and CollectionsKt.toMutableSet. The static facade classes are what Java code calls, so the logic needs no rewrite.

I could instead rewrite these spots in plain Java, for example String.trim().isEmpty() or a try/catch around Integer.parseInt. That would change behaviour at the edges, though. Kotlin's isBlank treats any Unicode whitespace as blank, while trim only removes characters at or below a space. toIntOrNull also has its own rules for signs and overflow. The aim is pure readability with no change in behaviour, so the direct stdlib equivalents are the right choice. The replace call must pass false explicitly, because "p.m." has to become "pm" with a plain literal match. The meridiem text is then compared to "am" exactly. I am assuming o0's defaults match this, and that is worth a quick check against its body.

There are a few edge cases to keep. SetsKt.plus returns a new set and leaves the original alone. That matters because fields is reused across the switch cases and in case 6, just as it was with U. The mutable copy in the day-offset branch must stay a copy, so knownFields on timed does not change underneath anything. CollectionsKt.first throws on an empty list. A regex match's groupValues always holds the whole match at index 0, so this is equivalent as long as j0 also threw on empty, which I should confirm. The two-digit year pivot (above 50 gives 1900s, otherwise 2000s) and the minute check (below 60) are untouched.

The same cleanup runs through other files. TaskViewModel.openDialog uses D0 on the title and gets isBlank, and its comment should say "blank" instead of naming the helper. LifecycleEventAdapter uses E0, which becomes CollectionsKt.toList. The database open-helper delegate builds single-element column lists with Y3.a_2.I, which becomes CollectionsKt.listOf. In this file the O6.v_2, s6.B_2 and s6.n_2 imports go away, and imports for ArraysKt, CollectionsKt, SetsKt and StringsKt come in. The fully qualified O6.n_2 and s6.l_2 references need no import change.

Tests should pin behaviour at the boundaries where a substitution could differ. "p.m." and "pm" should give the same hour. "13am" should be rejected, and so should a bare "5" with no colon or meridiem. A minute of 60 should be rejected. Whitespace-only groups should count as blank. "tonight" should mark both HOUR and DAY. The "now" words should mark DAY, MINUTE and SECOND. Two-digit years "51" and "50" should become 1951 and 2050. For the day-offset path, the tests should check that DAY is always added and that MONTH appears only when the shift crosses a month.